Command subclasses override the base class's lifecycle and naming hooks under many different names: execute/onBegin for starting, update2/onUpdate for ticking, and label/describe/name2/getLabel for naming. This makes commands hard to read and keep consistent. Every command should use one shared set of hook names.

RouteToNodeAction currently overrides execute() and signals completion with done(). This happens on the unspawned-actor error path, when a random node yields a nonzero result from addRouteToNode, and at the end of the method. It exposes its name through a label property that returns this.name. Other commands do the same jobs under different names, such as describe(), name2, update2 and onBegin, so the same three jobs are spelled several ways across the codebase. I'm settling on start(), update(dt), finish() and getName() because several commands, like SkateAnimationAction and ShakeMega2Action, already override start(). Renaming the hooks rather than adding aliases keeps a single override point.

Here I rename execute to start, each done() call to finish(), and label to getName(). The behaviour stays the same: an unspawned actor is still reported and finishes without moving. All three exits must call finish(), or the command never completes. The base Command class and every other subclass need the same renames, and the base class probably still needs a look for its remaining old hook names. A test should check that an unspawned actor finishes immediately and that getName() returns name.